The profile navigation graph has no working destination for the ChangePhone route. Its registration is only a commented-out placeholder waiting on the change-phone screen. Users who try to change their phone number from the profile therefore reach nothing. The route should open the change-phone flow and return to the profile when the user leaves it.

Today ProfileNavGraphBuilder registers the change-password destination. Below it, the ChangePhone composable sits in comments noting it "joins when changephone (ChangePhoneScreen) is in the build". The change-phone screen is now being fixed up: its imports, its route lookup through destination.route, its use of popBackStack, and the parameter names on the request and validation steps. That means I can import changephone.ChangePhoneScreen and register ProfileRoute.ChangePhone.route for real. The commented call passed navigateUp, but the screen takes a `navigator: () -> Unit` callback. It calls that callback from its back handler when popping the nested controller fails, and again as onPhoneChanged when the change completes. So I pass `navigator = { navigator.navigateUp() }`.

I keep the existing choice that phone changes navigate up without the success snackbar that password changes show. I also keep that comment. A test should confirm three things: navigating to ProfileRoute.ChangePhone.route shows the change-phone flow, back from its first step leaves the profile graph destination, and finishing the flow navigates up with no snackbar.